When the live stream reports its "playing" status more than once before the elapsed-seconds counter has ticked, the one-time setup in the play-status runnable runs again. It fetches the questionnaire and practice info a second time. It also tries to schedule the same timer task again, which throws IllegalStateException and crashes the living screen. The setup should run at most once per timer task, however quickly the playing status repeats. That keeps the activity from crashing and stops the duplicate fetches and status reports.

Today the runnable handles the playing status in one branch. It hides txtWaitTip, and if CCDocLivingActivity.getElapsedSeconds(activity) is still 0 it runs the one-time setup. That setup calls fetchQuestionnaire and getPracticeInformation, schedules getTimerTask(activity) on getTimer(activity) with a 0 ms delay and a 1000 ms period, and reports status "0". The guard assumes the counter moves off zero before the next playing status comes in. That is not guaranteed. The first tick runs on the timer thread, and a second status posted right after the first still sees zero. Scheduling a TimerTask that has already been scheduled throws IllegalStateException, and the existing comment already names that hazard.

My fix keeps the elapsed check and adds a record of which timer tasks have already started setup. The setup runs only if adding the current task to that record succeeds. The record is a static set backed by a WeakHashMap, so a task from a destroyed activity can be collected and does not leak. Keying on the task instead of a boolean on the runnable matters because a new runnable is probably built for each status post, so a per-instance field would not survive. A static boolean would wrongly block a new activity or a fresh task. If the activity later swaps in a new TimerTask, setup is allowed to run again for it, which looks right. The set is not synchronized, which should be fine because this probably runs on the main thread, but that is worth confirming. A null task would be added once, so setup would run only once for it.

I also update the comments to say the check now enforces single scheduling. A test should post two playing statuses in a row before any tick. It should see one schedule call, one questionnaire fetch and one "0" report, and no exception.